The generated message classes in the obterex package, such as the special-userlist delete request, don't compile. Their imports name protobuf nested types in a form javac does not resolve. Their constructors can't be reached from the separate Builder and parser classes that need them. Their writeReplace override calls the superclass method but does not declare the checked exception that method throws. I want these classes to compile against the protobuf runtime, with their parsing, building and serialization behaviour unchanged. Until then, nothing in the package that uses these messages can be built.

The message class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It is unclear why the imports are written this way. In Java source a nested type is named with a dot, so none of these imports resolves. Every signature that uses them fails as well: the builder constructor, the stream-parsing constructor's local unknownFields builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import the outer types Descriptors, GeneratedMessage and UnknownFieldSet. Each use then becomes a dot-qualified name, such as GeneratedMessage.Builder and UnknownFieldSet.Builder. The four nested-type imports go away, and Descriptors replaces Descriptors$Descriptor.

The second problem is access. Both constructors are private: the one that takes a GeneratedMessage.Builder and the one that reads from a CodedInputStream. The builder, though, is its own top-level class, Obterex$_msg_delfrom_special_userlist_req$Builder, and newBuilderForType instantiates it directly. The parser is probably a separate class too, like the AddtoForbidRespParser used by the forbid response. A private constructor can't be called from another top-level class. I could move the Builder and parser inside the message class so private access works. That would restructure dozens of files and change how every caller names these types. Widening the two constructors to package-private is the smaller step, and it keeps them hidden outside the obterex package. The cost is that any other class in the package can now call them. That seems acceptable, because these classes are plumbing and users go through newBuilder and PARSER.

Third, writeReplace only returns super.writeReplace(). GeneratedMessage declares that method as throwing java.io.ObjectStreamException, which is a checked exception. So the override has to declare it too, or the call doesn't compile. Declaring it on the override is legal because the overridden method declares the same exception. The method body itself doesn't change.

The same three problems appear in the sibling message classes: _msg_addto_special_userlist_notify, _msg_mic_up_notify, _msg_addto_forbid_resp and probably many more. I'll apply the same treatment to each so the whole package builds together. I still need to check whether the matching Builder classes import the same $-form names, such as GeneratedMessage$Builder or Descriptors$Descriptor. If they do, they need the same fix. I also need to check that each Builder's build path and each parser really call these constructors with the argument types they now declare.

Behaviour should stay exactly as it is. The stream constructor still collects unknown fields into an UnknownFieldSet.Builder, and the builder constructor still copies the builder's unknown fields. Tests should pin down the following. First, the package compiles. Second, a message with roomid, runnerid, buddyid, type and session survives a round trip through build, toByteArray and PARSER. Third, a message missing any of the four required fields fails to parse. Fourth, unknown fields from the input are written back unchanged. Fifth, Java serialization through writeReplace yields an equal message.